The application dashboard and report queries break when a user filters by academy or program group while the report is grouped some other way. An academy filter only works when the view is academy-wise, and a program-group filter only works when the view is program-group-wise or program-wise. Any other combination fails instead of returning filtered rows. The lookup that finds an application by its id also fails to resolve its id property. Filters should work whatever grouping is chosen, and the id lookup should return the matching application.

Four of the count and report methods in this DAO apply the same optional filters: intake years, academies, program groups and a single program. The academy filter restricts on "academy.id" and the program-group filter on "programGroup.id". The comments next to them say that the "academy" alias is created only in the ACADEMY_WISE branch and the "programGroup" alias only for PROGRAM_GROUP_WISE and PROGRAM_WISE. One comment argues that this is acceptable because Criteria resolves aliases when the query runs. That holds only when the branch that creates the alias actually runs. With any other viewTarget the alias never exists, and Hibernate cannot resolve the property path.

The cause is that the filters depend on a join that belongs to the grouping logic rather than to the filter. I could create those aliases unconditionally at the top of each method. That would risk a duplicate-alias error in the branches that already create them, and it would add joins that change the shape of the grouped query. The better route is to reach the ids through associations that do not depend on the view. The academy is reachable as "academyLocation.academy.id" and the program group as "program.programGroup.id". Hibernate can read an association's id as its foreign key on the parent alias, so no extra join is needed for the final hop. This probably relies on "academyLocation" and "program" being aliased in every branch of these methods. I still need to check that in each of the four methods before relying on it. The misleading comments go as well, because they describe exactly the dependency I am removing.

The admission DAO has the same pattern in its filtered query, where "programGroup.id" and "academy.id" are used. That query gets the same two path changes so that both screens behave alike. The enquiry-related DAOs are moving their academy and location joins to go through academyLocation, which fits the same model, where academy and location hang off academyLocation.

Separately, findApplicationByApplicationId restricts on "application.id" on a root Criteria over Application. There is probably no alias called "application" there, so the property should simply be "id". The existing behaviour for a null id stays as it is: no restriction is added. The comment below it, about the row limit and any row's id coming back, keeps describing that case accurately.

Edge cases include an empty or null academy or program-group list, which still adds no restriction because the guards are unchanged. Another is an application with no academyLocation or no program. If those aliases are left outer joins, such rows drop out only when the corresponding filter is set, which is the intended meaning. I also need to confirm that a view that already creates the "academy" alias still behaves identically. Filtering on the foreign key rather than the joined row should give the same set.

Tests should pin down several cases. Each of the four methods should return filtered results when academyIds is given under a non-academy view, and when programGroupIds is given under a view other than program-group or program-wise, with no mapping exception. The previously working combinations should return unchanged results. findApplicationByApplicationId should return the id of an existing application when passed that id.